The loading dialog is opened through `LoadingDialog.show2` at every call site, alongside a second entry point, and view interfaces declare extra one-off error and toast callbacks. The screens should share one way to open the loading dialog, with slimmer view contracts. Behaviour should stay the same.

Today the login flows, profile and auth screens, and several presenters all call `LoadingDialog.show2` before starting a request. In this activity that happens before `requestTicket(false)` in the slider `onStart` callbacks and before `requestTicket(true)` on the first attempt. I am switching every caller to `LoadingDialog.show`. That probably lets `show2` be folded away. I still need to confirm that `show` builds the same dialog for these screens, so the loading indicator looks and dismisses as before. That applies most to the presenters that cast `getView()` to an `Activity`.

The view interfaces are also losing the duplicate callbacks: `showError3` here, `showError2`, `onLoginError` and `showToast` elsewhere. The implementations stay as plain public methods, because `showError` still delegates to `showError3` and `showError2`. Only their `@Override` goes, or the build breaks once the interface no longer declares them. I still need to check that no presenter calls these methods through the interface type. A test should pin down two things: the loading dialog still appears before each ticket or login request, and error messages still reach the user as a short toast.